The default request parameters of a service can only be read or replaced from inside its subclasses, and only as a frozen string. Code that builds a service from outside needs to read those parameters, add to them and set them back, so that every request carries the extra values.

Right now BaseService keeps defaultParameter as a String. The getter is protected, and so is the setter, which takes a StringBuilder and flattens it into a String, turning null into an empty string. Outside code therefore cannot get at the parameters at all, and even a subclass only gets a copy it cannot grow in place. I plan to store the StringBuilder itself and make both accessors public. The getter then hands back the live builder, so a caller can append to it, and the setter keeps whatever builder it is given. I add a short doc comment so callers know the builder is meant to be appended to and set back.

Null still becomes an empty builder, so the getter never returns null. Because the builder is shared rather than copied, a caller's later appends show up in the service, which is what I want here, but two services given the same builder would share state. Every place that used the old String value, probably where the request URL is assembled, needs checking: concatenation with a StringBuilder still works, while a call like equals on it behaves differently. A test should pin down three things: appends made through the getter appear in the next request, setDefaultParameter(null) leaves an empty, non-null value, and the default is empty.